In the diagnosis list, a header row whose status has no icon sometimes shows the wrong icon. It is one left over from whatever item the recycled row displayed before. Rows for such statuses should show no icon at all, so the list doesn't show a misleading status.

In the header binding of DiagnosisRecyclerAdapter, I ask DiagnosisResultBuilder.getDiagnosisIcon for a resource id. I call setImageResource only when that id is non-zero. When the id is 0, meaning the status has no icon, nothing touches statusIcon. RecyclerView reuses view holders, so a holder that earlier showed an item with an icon keeps that drawable. That is the stale icon. The status text right above is always set, through StringUtils.orDefaultDash, so only the icon goes stale.

The fix is to add an else branch that calls setImageDrawable(null), and to change the comment to match. I am not passing 0 to setImageResource, because relying on that to clear the image feels less explicit than setting a null drawable. The visibility handling that follows is a separate matter. A test should bind a holder to an item with an icon, then rebind it to a status with no icon, and check that statusIcon has no drawable.